The StoryPagerAdapter constructor passes a bare magic number as the pager behaviour, with a comment explaining what it means. This is hard to read and easy to break. The behaviour should be stated by its named meaning so it is clear and stays correct, without changing runtime behaviour.

Today the StoryPagerAdapter constructor calls super(fragmentManager, 1), and a two-line comment explains that 1 means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible story page reaches resumed. The literal hides intent. If anyone edits it, nothing flags a wrong value, and the comment can drift from the code. FragmentPagerAdapter exposes the named constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the adapter extends that class, so I can pass it directly. That is cleaner than keeping the number and the long comment, or adding a private constant of my own that would just duplicate the framework's.

The constant's value is 1, so the resume behaviour stays exactly the same. I'll shorten the comment to the single point that only the visible page is resumed. The assignments to stories, canFollow and callback stay untouched, and no callers need to change. A test could check that swiping pages resumes only the current fragment, but since behaviour is identical, compiling and a quick manual check are probably enough.